The web view screen misbehaves in a few ways. If inflating its layout fails for any reason other than a webview error, or the exception has no message, the screen keeps going with unbound views and can crash. Some in-page links are not reported as handled, so navigation is inconsistent. Closing the screen can hit views that have already been released. The screen should close cleanly when setup fails, handle link loads predictably, and tear down without errors.

Right now in onCreate, when ButterKnife.bind throws, I call ex.getMessage().contains("webview"). A null message throws an NPE. Any other failure skips finish(), so execution reaches titleView.setText with views that were never bound. I'll add a null check, keep the toast for the webview case only, and always call finish() and return. In the URL override, the plain mWebView.loadUrl(url) branch leaves isLoading false, so the method returns false even though we already loaded the page ourselves. Setting isLoading to true there makes it match the other branch.

In onDestroy, super.onDestroy() and ButterKnife.unbind(this) run before the mWebView cleanup. BaseMeActivity also unbinds views, so by the time I call stopLoading or destroy, mWebView may already be gone. Moving the cleanup first, then unbind, then super fixes the order. BaseWebViewActivity has the same issues and needs the same fixes. It also needs its own missing return true after loadUrl and the SSL dialog that is never shown. A test should check that a bind failure whose message is null or non-webview finishes the activity without crashing, and that onDestroy destroys the web view before any views are unbound.